The radio-station database helper methods open a Cursor for each query and never close it. Over repeated lookups this leaks cursors and their underlying resources, which can produce warnings and eventually failures. Each query should release its cursor once the results have been read.

Right now, query(db, stationid) runs a query, walks the rows with moveToNext, builds a RadioTableBean from columns 0 to 12, and returns it. queryAll does the same but collects every bean into an ArrayList. In both methods the Cursor is left open when the method returns. Nothing holds a reference to it afterward, so it stays open until it is garbage-collected. Android warns about cursors left open this way, and if enough pile up the app can run out of resources. I'll close the cursor after the loop, just before the return. By then every value has been copied into plain strings and beans, so nothing reads the cursor afterward.

A try/finally would also cover an exception thrown in the middle of iteration. But the sibling helper classes are getting the same plain close-before-return, so I'm keeping that style for consistency. If query finds no row, it still returns null after closing. A test should run both methods repeatedly against a database and check that no leaked-cursor warnings appear and that the returned data is unchanged.